StrokedTextView reads its stroke width and stroke colour from its styled attributes by bare positions (1 and 0). If the attribute declaration is ever reordered or extended, the view quietly reads the wrong values. The reads should follow the attribute names, so that reordering the declaration cannot break them.

Right now the constructor gets the StrokedTextView styled attributes and calls getDimension(1, 0) for the stroke width and getColor(0, 0xFFFFFFFF) for the stroke colour. A comment records which index means what. Those positions are only correct while the styleable keeps its current order. Nothing checks them when the app is built, so adding or reordering an attribute would hand the width lookup a colour, or the reverse, and TypedArray would throw at runtime instead of returning a value. I'll switch to the generated constants R.styleable.StrokedTextView_stv_b_strokeWidth and StrokedTextView_stv_a_strokeColor. The resource compiler keeps these in step with the declaration. I'll also cut the comment down to just the defaults.

The defaults stay 0 and opaque white, and the fill colour logic is untouched. PolicyTextView, RecyclerViewPager, RePostButton, PageIndicator and HapticActionBar get the same treatment. A test should inflate the view with both attributes set and check that the width and colour come out right, and also check the defaults when neither is set.